The background workers that talk to the server have local variables with unclear names. The error-message string in the install-authorization worker is called `busyBingoErrorMessage`, and nearby workers use terse names such as `mb`, `ra` and `des`. These names make the retry and error paths hard to read and review. They should be renamed to say what they hold, with no change in behaviour, logged messages or retry logic.

In `WorkerInstallAuthorized.doWork`, one string is built from `installId` and `type` and stored in `busyBingoErrorMessage`. It is passed to `workResultRetry` on four paths: an empty app token, a 401, any other non-200 status, and any caught exception. The name says nothing about what the value is or where it comes from. Renaming it to `errorMessage` describes its role. I leave the message text and every retry branch untouched, including the 401 branch that only retries. I am not tempted to merge the 401 and non-200 branches. That would be a logic change, and the separate 401 branch probably exists to contrast with the FCM worker.

`WorkerFcmRegister` has the same variable, so it gets the same name for consistency. In `WorkerSyncNotes`, `mb` becomes `bearer`, `ra` becomes `response`, and `des` becomes `errorBody`. Other workers may use similar names and still need a look. This is a pure rename, so a test should pin down that each retry path returns a retry result with the same message text as before.